Several lobby tests repeat the same three-step dance to wait for the table screen to be started and read its code. Each test makes a one-element Intent array, waits until the next started activity appears, and then opens it to get the code. This appears four times across the quick-play settings, custom-room, and join-by-code tests. It is noisy and easy to get subtly wrong. One case reuses the same array for a second wait. I want these tests to read plainly as "the lobby opened this table", with no behaviour change, and the table tests tidied in the same spirit.

Right now each lobby test that expects a table to open builds an `Intent[] started = new Intent[1]`. It calls `await` with a lambda that assigns `nextStarted()` into the array and checks for non-null, then passes `started[0]` to `open`, which returns the intent's "code" extra. The array exists only because the lambda needs something mutable to write into. The join test reuses that same array for a second wait after tapping the public list entry. That works, but it makes the reader track shared state between two unrelated steps.

The fix is a small private helper in the test class. It waits for the server's answer, meaning the next started intent, and returns the table code from `open`. Because the array then lives inside the helper, every call gets its own fresh holder, so the reuse problem goes away. I'm keeping the wait inside the helper rather than making callers wait first. Every one of these call sites follows a button press or click that goes through the server asynchronously, so waiting is always needed there.

One site must stay as it is. After clicking the first entry of the "mine" list, the test calls `open(nextStarted())` directly, with no await. That path probably starts the activity synchronously for a practice room. If I switched it to the helper, it would still pass, but it would hide the fact that this case doesn't wait. So I leave it.

The assertions themselves don't change. The settings test still reads `bot_level` and `hints` from the room state. The custom-room test still checks name, table type and theme. The join test still compares the returned code to the expected one twice. The table tests have a similar repetition, digging the WebView out of the content view, so a matching private helper there keeps both test classes consistent. Nothing new needs pinning down; the existing tests passing unchanged is the check.